The LiveData observer wrapper that lets a plain function act as an Observer still refers to the Kotlin runtime through short package names (m9, l9, Y8) whose meaning is unclear. The lambda classes it wraps now use the standard Kotlin runtime types, so the wrapper no longer lines up with them. It should accept and expose the standard Kotlin function types and use the standard equality helper. Its behaviour must not change: two wrappers around the same function stay equal, so removeObserver still finds the registered observer.

LambdaObserver implements Observer and m9.FunctionAdapter. It holds a final function field, currently typed l9.Function1, plus an int kind, and getFunctionDelegate returns that field as Y8.Function. Its equals switches on kind, but every branch does the same thing. It checks that the other object is both an Observer and an m9.FunctionAdapter, takes that object's delegate, and compares it with its own function through Intrinsics.a, imported from m9.Intrinsics. Anything that fails the type checks is simply not equal.

The need comes from the code around it. The lambda classes that get wrapped, such as HomeFeedStateMapper, PasswordValidityLambda, PhoneFormLambda and LoginResultHandler2, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. They also move to kotlin.Unit.INSTANCE, and Intrinsics.areEqual and checkNotNullParameter replace the unclear j.a and j.f calls. A constructor that still expects l9.Function1 will not accept those objects. The delegate type and the equality helper should come from the same runtime as well, so that the comparison means what the rest of the code assumes it means.

My approach is a straight retyping. The field and the constructor parameter become kotlin.jvm.functions.Function1, getFunctionDelegate returns kotlin.Function, the local delegate variables in each equals branch use kotlin.Function, and the import becomes kotlin.jvm.internal.Intrinsics with areEqual. I considered keeping the short-named types and adding a bridge between the two families. I rejected it because that keeps two parallel type hierarchies alive and makes the equality contract harder to reason about. The repeated equals branches could obviously collapse into one, but I leave their structure alone so that this step only changes types and carries no behavioural risk. m9.FunctionAdapter keeps its name for now. Its getFunctionDelegate declaration must return kotlin.Function for the override to compile, so I need to look at that interface and update it together with this class.

On edge cases: Function1 extends Function, so returning the field as kotlin.Function needs no cast. areEqual handles null on either side, so a wrapper whose other side returns a null delegate just compares unequal instead of throwing. The field is final, as the comment says, so the hash code stays stable while LiveData holds the observer. If hashCode is derived from the function, it has to keep agreeing with equals after the retyping, and I need to check that. Equality in the end relies on the wrapped function's own equals. For Lambda subclasses that is probably identity, so only the same function instance matches.

Beyond the interface declaration, I need to find every place that constructs LambdaObserver or calls getFunctionDelegate and make sure each one now passes or expects the standard Kotlin types. Any remaining references to l9.Function1 or Y8.Function in those callers would stop compiling, so a project-wide search for those names is part of this work.

A test should wrap one function in two separate LambdaObserver instances and assert they are equal. It should do this for several kind values, since each branch does its own check. Wrappers around different functions should not be equal, and neither should a plain Observer that is not a FunctionAdapter. The test should also observe a MediatorLiveData or LiveData with one wrapper and remove it with a fresh wrapper around the same function, then confirm the observer is gone. Observing twice through such wrappers should register only once.